Across the screens, the commented-out analytics screen-tracking calls carry the marker "pending (analytics, another part)", and the provider selection handler's note says its other kinds "need the analytics part". That wording points readers to a separate part that does not exist. The comments should say plainly that these are screen-view analytics calls left commented on purpose.

In ProviderSelectionScreen the TrackScreen call for AnalyticsScreen.ProviderSelection is commented out under the "pending (analytics, another part)" marker. The note above the inline selection lambda says ProviderHandler stays out because its other kinds "need the analytics part". Neither comment says what the analytics code actually is or why it is disabled. The same marker also sits on the forgot-password TrackScreen call, on the player screen's ScreenViewProperties block and its TrackScreen call, and on rememberStickyAnalyticsScreenName in LoginScreen.

I want one consistent wording: "pending (analytics screen view, left commented)". It says what the call does and that leaving it commented is deliberate. The handler note becomes "kinds are analytics code". I am not re-enabling the calls or pulling ProviderHandler in, because that would bring in analytics dependencies. This is a comment-only change. Composer group keys, remembered values and the dirty-flag logic stay byte-for-byte the same, so recomposition behaviour does not change and no test is needed. Other files probably carry the same old marker, so I still need to search for every occurrence and leave none behind.